The firmware status mapper in the firmware update view model refers to coroutine and runtime types and methods through short, unclear names. A reader cannot tell from them that the class is a four-argument suspend lambda, which method is its entry point and which is its resume path, or what the event call does. The sibling lambdas for preconditions, status observation and device provisioning have the same problem. I want these classes to read in standard Kotlin coroutine and runtime terms, with no change in behaviour, so the firmware update flow can be understood and maintained.

The mapper currently extends v1.v.q.a.i, implements v1.x.b.e and calls super(4, continuation). Its entry method k casts its four arguments to FirmwareStatus, AggregatedUpdatePrecondition, DeviceState and the continuation type v1.v.g. It null-checks preconditions, model and continuation through v1.x.c.m.e. It then builds a fresh mapper, stores the status in p$0 and the preconditions in p$1, and calls s with v1.r.a. The s method throws on a failed result and maps the status to a UI status. In one branch it clears the account session and pushes an Event wrapping NotRequiredState through events.j before returning a CheckFailedStatus that carries ForceRefreshFunction. A plain CheckResult instead yields a CheckFailedStatus with ForceRefreshAction.

Nothing here is broken. The problem is that the names hide the meaning. The arity passed to super, the four-parameter entry point and the annotation carrying invokeSuspend as the method name all indicate a Kotlin SuspendLambda implementing Function4. By that reading, k is invoke, s is invokeSuspend, v1.v.g is Continuation, v1.x.c.m.e is Intrinsics.checkNotNullParameter, v1.r.a is Unit.INSTANCE and the annotation is DebugMetadata. The @Override comments on k and s already name the interface and base class they belong to. I plan to rename all of these to the standard names.

I am choosing a direct rename over wrapper classes or aliases because aliases would leave two vocabularies for the same runtime. The renames have to move together. If the base class declares invoke and invokeSuspend, keeping the old method names would break the override, and @Override would reject it at compile time. The DebugMetadata arguments stay exactly as they are, so stack traces still point at getFirmwareStatus$1. For events.j I intend to use setValue. I read j as the synchronous setter, but I still need to check this against the type of events, because postValue would change when observers see NotRequiredState.

I also want to keep the existing quirks as they are. firmwareStatus is not null-checked on entry, and deviceState is checked but never stored on the new instance. Only p$0 and p$1 are carried into invokeSuspend. Fixing either of these is a separate decision. In the session-clearing branch, the order of clearSession, then the event, then the return must stay the same.

The same treatment applies to FirmwareUpdatePreconditionsFunction and DeviceProvisioningStatusHandler, which are three-argument lambdas, and to FirmwareStatusObserver, which takes four arguments. Their continuation.h() calls become getContext() and their returns of v1.r.a become Unit.INSTANCE, so every lambda in the view model uses one vocabulary. Any other code that calls k, m or s on these classes, or j on events, probably needs the same rename. I will search the project for such callers.

A test should call invoke with a status, preconditions, a device state and a continuation, and check the UI status that comes back for each branch. In the branch that yields a CheckFailedStatus with ForceRefreshFunction, the test should check that clearSession is called once and that events receives an Event holding NotRequiredState. A plain CheckResult should give a CheckFailedStatus with ForceRefreshAction and leave the session alone. A null preconditions or model argument should fail with an error naming "preconditions" or "model". Finally, a test should confirm that invokeSuspend rethrows when handed a failure result.